Page-view tracking in StartActivity, and in the other activities, goes through the opaque com.e.a.b_2 class with unclear methods a and b. This is hard to read and maintain. The screens should report page start and end through the Umeng analytics API directly, with the same page names.

Right now StartActivity's onResume calls com.e.a.b_2.a("StartActivity") and onPause calls com.e.a.b_2.b("StartActivity"). The comment says these two calls must share the tag. The name b_2 tells a reader nothing about what the calls do. In context, a marks the page becoming visible and b marks it leaving. Umeng's MobclickAgent has onPageStart and onPageEnd for exactly this pairing. So I'll import com.umeng.analytics.MobclickAgent and call it by those names. I'll keep the "StartActivity" string and the order relative to super so the recorded page names don't change.

The same swap is needed in every activity that uses b_2, including UserInfoActivity, HelpActivity, MessageActivity and the challenge screens. Files that imported b_2 get the import replaced. Each start and end must keep using one shared tag, such as TAG or logTag. Afterwards I should search for any remaining com.e.a references. A check could confirm that onPageStart and onPageEnd fire with the same name on resume and pause.